Several adapters and views still cast the result of findViewById to View even though it already returns a View. These casts add noise and raise redundant-cast warnings. They should go, so the lookups read cleanly and the warnings disappear. Behavior must stay unchanged.

In SignListAdpter's getView, when a new row is inflated, the holder fields sign_line_tag, sign_line1 and sign_line2 are filled by calling findViewById on convertView with R.id.sign_line_tag, R.id.view1 and R.id.view2. Each result is cast to View. findViewById already returns View, so the cast does nothing at runtime and only triggers an unnecessary-cast warning. The LinearLayout casts for signInLayout and signOutLayout are real downcasts and have to stay. I will drop only the View casts. Types, ids and tagging stay the same.

The same pattern shows up in ContactSignListAdapter, LedgerListPage's popup setup and RecorderFragment.init, and it probably exists in other files too, so I'll sweep those with the same rule: remove only casts to View. I won't switch to the generic findViewById, because that may depend on the compile SDK level. No test is needed beyond confirming that the build passes and that the rows still render their lines.